The document print preview fragment still uses old accessors and call forms. The print setting view, the print data source interface, the title bar helper and the document view model have moved to Kotlin-style APIs elsewhere in the project, and this fragment still uses the old accessors and call forms. It also refers to the pager through a shorthand `vp` that it should not rely on. The fragment needs to compile against the current APIs and behave as before: page swiping, per-page selection, page count text, selection events and printing the selected pages.

Today the fragment builds its UI in onInit. It sets up the title bar, gives the pager an offscreen limit of 3 and a 12dp page margin, and forwards touches from the pager's parent to the pager so neighbouring pages can be swiped. It selects every page up front and keeps the page count label in sync. A check box adds or removes the current page from mCheckedSet, and it posts on the event bus only when the state really changes. Throughout, it reads the pager through `vp` in some places and through dataBinding.viewPager in others. It reads the page total as the property `viewModel.count`, and passes the print callback to the setting view as a setter-style lambda.

The cause is API drift in the collaborators, not a logic bug here. The sibling fragments are to make the same moves. The PDF preview is to assign printEvent, printModeChangeListener and printDensityChangeListener as properties, the multi-page preview printModeChangeListener, and the PDF print data source is to override `count` and `printFuncType` as read-only properties instead of getCount() and getPrintFuncType(). So the anonymous source in print() has to follow: `count` becomes a property returning mCheckedSet.size, and `printFuncType` a property returning "7". The PDF settings fragment is to call `viewModel.getCount()`, which suggests the shared view model exposes the total as a function, so every read of the page total here becomes getCount(). initDeviceTitleBar apparently now takes the fragment explicitly, and LiveEventBus.get needs its type argument spelled out, which is Int for all three page events.

For the pager I'm replacing every `vp` with dataBinding.viewPager instead of adding a local alias. The binding is already how most of the file reaches the pager, and a single path removes any doubt about whether two names point at the same view. It does mean currentItem is read several times inside one listener call. That is fine because nothing in those blocks changes the page. The two lookups behind layout_print_mode and tv_page_count stay as requireView().findViewById. I'll mark them `!!` so the non-null property types are explicit. A missing id still fails at first use, the same as now. The empty parens on the class header are harmless. The other preview fragment gets the same treatment.

Behaviour must not drift during the rename. The onPageSelected path sets the check box from code, which fires the checked-change listener. The contains() guards are what stop a duplicate add or remove and a second bus post, so they stay untouched. The "Current" choice still clears the set, adds the current index, and posts that zero-based index. "All" still refills from 0 until the page total. The label still shows one-based position, total pages and the selected count.

Other work probably remains. The remaining synthetic or shorthand references elsewhere in the module need a look, as does any caller that still passes the title bar helper a single argument. The print data source interface and the setting view must really expose these members in property form. I'm inferring that from the sibling fragments and still need to check it against their declarations.

A test should pin down the startup state: with N pages the label reads 1, N, N and every index is selected. Unchecking the current page should post on_page_unchecked once with that index and lower the count. Swiping back to that page must not post again. Choosing "Current" should leave exactly one index and post it. The print source should report the selected count and the func type "7".